The LuxBaseCell widget's public API uses inconsistent, imperative names for its boolean toggles (showArrow, showSwitch, showBottomLine, setSwitchEnable). We want conventional setter naming for arrow, switch and bottom-line visibility and switch enablement, so the API reads clearly and matches common Android conventions.

Right now DoricLuxBaseCellNode maps the JS props "showArrow", "showSwitch", "switchEnable" and "showBottomLine" onto LuxBaseCell methods that share those names: showArrow, showSwitch, setSwitchEnable and showBottomLine. Each call passes the boolean only after checking jsValue.isBoolean(). The names mix verb forms. "showArrow(false)" reads as a contradiction, and "setSwitchEnable" is ungrammatical. That makes the view class awkward for native callers.

I'm renaming the view methods to setArrowVisible, setSwitchVisible, setSwitchEnabled and setBottomLineVisible. The JS-facing prop keys stay exactly as they are, so scripts don't break; only the native side changes. The rename has to land in LuxBaseCell itself. I still need to check for other callers of the old names, probably other nodes or Java code constructing cells, and update them. Behaviour should be identical: the isBoolean guards stay, and non-boolean values are still ignored. A test should set each prop to true and to false and confirm the matching view state toggles.